Sorting tree names that differ only in digits is unreliable. Numbers less than 0.5 apart count as equal, and stray dots make names like "ул.5" read as 0.5 or "1.2.3" fail to parse at all. Names need a consistent numeric order that never errors.

The comparator in DamagedTreesDialog2 compares names whose non-digit parts match by numeric value. It subtracts the two parsed numbers, rounds, and casts to int, so any gap under 0.5 counts as equal. Very large gaps could also overflow the int. Double.compare fixes both, and it gives a consistent ordering, which a sort expects.

The deeper cause is parseNumber, which keeps every digit and every dot. "ул.5" becomes ".5", so 0.5. A lone "." or "1.2.3" makes parseDouble throw. I plan to keep only dots that sit between digits and then keep just the first of those, so "ул.5" gives 5, "1.2.3" gives 1.23, and a name with no digits still gives 0. NumericAwareComparator and NumericNameComparator share this logic, so they should change the same way. Tests should pin 1.2 against 1.4 ordering, "ул.5" as 5, and that "1.2.3" and a dot-only name parse without an exception.